The main game screen compares player types, game status and cell states against bare numbers such as 0, 1, 2, 3 and 9, with comments explaining what each number means. This is hard to read and will silently break if the board's encoding ever changes, because the screen and the board logic would no longer agree. I want the screen to refer to these values through the board's own named definitions so the meaning is clear at each use and there is one source of truth. Game behaviour must stay exactly the same.

Right now MainActivity hard-codes the board's encodings in several places. The default configuration sets playerOneLevel to 0 and playerTwoLevel to 1. The code that picks the message array treats a player type of 0 as human. After a move, a status other than 0 triggers showMessage. showMessage switches on 1 and 2 for the two winners and checks 3 for a tie. The board-redraw code loops to 9 and switches on box states 0, 1 and 2, both in the full redraw and in the single-box update. The same literals appear when winning lines are highlighted and when cells are enabled or disabled. Comments such as "player type 0 is human" and "1 and 2: a player won, 3: draw" are the only thing tying these numbers to their meaning.

The problem is duplication of knowledge. Board already owns these encodings. Since only this file needs to change, I expect Board already exposes TYPE_HUMAN, TYPE_COMPUTER_EASY, STATUS_PLAYING, STATUS_WIN_ONE, STATUS_WIN_TWO, STATUS_TIE, MAX_BOXES, PLAYER_EMPTY, PLAYER_ONE and PLAYER_TWO, though I will confirm that before relying on them. I will use those names directly at every site. The explanatory comments that just translate numbers can go, because the names now say the same thing. I considered local constants or an enum in the activity. That would only create a second copy of the encoding. A wrapper type would also break the direct int comparisons with getStatus(), getBox() and getTypePlayerOne(), so referencing Board is the smallest correct step.

One constraint matters for the switch statements. Java only accepts compile-time constants as case labels, so the Board fields have to be static final ints initialised with constant expressions. If any of them is computed at runtime, the switches in showMessage and the redraw code will not compile. I need to check that in Board.

The values themselves must not shift. The message arrays are indexed directly by status, via messages[status]. The comment there still says the arrays need entries at indexes 1 to 3, and that status 0 shows no message. So STATUS_WIN_ONE, STATUS_WIN_TWO and STATUS_TIE must stay 1, 2 and 3, and STATUS_PLAYING must stay 0. Likewise the box comment still describes 0, 1 and 2, and getInResource and the combinations table assume nine cells. I will only swap names for literals, and leave the array indexing, the loop structure and the handling of unknown states (which leave a cell as it was) untouched. Whether the magic-number indexing of messages should itself be replaced is a separate question that I am not taking on here.

I also need to check that TYPE_COMPUTER_EASY really is 1, so the default opponent does not change. The spinner or level image code elsewhere in the file probably maps levels by position as well, and that deserves a look for any literals I have missed. Beyond the hunks I touch, I should scan the rest of MainActivity for stray 0/1/2/3/9 comparisons against board values.

For testing, a unit test on Board should pin the numeric values of the status, player and type constants and check that MAX_BOXES is 9. That way any future renumbering fails loudly rather than misindexing the string arrays. A manual or UI check should then cover the visible behaviour: a human-versus-computer game with the defaults, a win for each side with the winning cells highlighted, a tie showing the message without a winner image, and a fresh game redrawing all cells as empty.